GL effects handle failures badly. When the shader program cannot be built, the error is logged and a bare NullPointerException is thrown, which hides the real cause. A GL error while drawing a frame is handed to a side handler and the frame is dropped quietly. An error on release is only logged. These failures should reach the video pipeline's normal error path, with the underlying cause attached and, for per-frame errors, the frame's timestamp.

In OverlayEffect2 the shader-program setup catches IOException and GlUtil.GlException, logs each through ErrorLogger, and throws a new NullPointerException with no cause, so callers only see an NPE. drawFrame catches GlUtil.GlException, passes it to FrameErrorHandler.handle with presentationTimeUs, and returns. The release path catches GlUtil.GlException and only logs it, after which program.delete() and the content destroy are treated as if they succeeded. I want all three paths to throw androidx.media3's VideoFrameProcessingException wrapping the original exception. For the per-frame case it should use the constructor that also takes presentationTimeUs, so the failing frame can be identified. This is the exception type the media3 frame processor already expects from shader programs, so errors would reach the app's listener instead of stopping at our own logger.

The other effects (grain, mask, halftone, the blurs, pixelate) get the same treatment so reporting is consistent across all of them. Afterwards I should check whether ErrorLogger and FrameErrorHandler still have any users. Tests should cover three things: a missing shader asset surfaces as VideoFrameProcessingException with the IOException as its cause, a draw-time GL error carries the frame's presentation time, and a release failure now propagates instead of being swallowed.